The pickup sheet only offers a free-text street and postcode, plus free-text fields for the date and the time. Users can type any date or time, and the address carries no country, province, city, district or subdistrict. The sheet also asks for the fulfilment method again, although the order flow has already settled it.

The sheet should show the chosen method and let the user pick the region level by level from the same lists the outlet form uses. It should also offer the next seven days and a fixed set of time slots. That way every pickup address and schedule comes back complete and valid.

Right now the sheet keeps its own `remember`ed copies of the method, street, postcode, date and slot. It shows the `Customer` entries as filter chips in rows of two. For every choice except `StorePickup` it adds four `OutlinedTextField`s, and the "Tanggal" and "Jam" fields accept any text. Simpan calls `onConfirm` with the chosen method, an `address.copy` that touches only `addressLine` and `postalCode`, and a `schedule.copy` of `date` and `timeSlot`. So nothing fills in the region ids and names, and nothing keeps the date or the slot to something the business can serve. That is the whole gap.

I am dropping the method chips and showing `method.title` as a heading instead. The step that opens the sheet already knows the method, and its handler maps each `Customer` to its fulfillment code. That handler also zeroes the fee for `StorePickup`, so choosing the method again here would only let the two disagree. Below the heading comes a cascade of five `LocationDropdown`s: Negara, Provinsi, Kota/Kabupaten, Kecamatan and Kelurahan.

Each level's options come from `produceState` keyed on the item picked one level up. Countries load from `CountryCache.fetchRecentList(1, 100)`. The lower levels call the province, city, district and latest-subdistrict fetchers through Koin, using the parent's id. Any result that is not a `Success` becomes an empty list. A level stays disabled until its parent is picked. Picking an item clears every level below it, so a city can never sit under the wrong province. Each level starts from the address's id and name, but only when both are present.

For the schedule I build the next seven days starting tomorrow. Each `DateOption` has an Indonesian-formatted label and an ISO date, and the days appear as chips in pairs. The preselected day is the one matching `schedule.isoDate`, or the first day if none matches, since a stored date may have passed. The four time slots move into this file from the order flow's file and also appear as chips. A blank stored slot falls back to the first slot. The postcode still keeps digits only. The column now scrolls, because the form no longer fits on small screens.

I could hand-build the `PickupAddress` and `PickupSchedule` inside the button's lambda, as the code does today. Instead I hold every field in the same wrapped state holders that `StateLambda` (kind 0) and `SubmitAction` (kind 0) read, and let them build the address and the schedule. The button's content becomes `FlagLambdas`' save content. That keeps field mapping and the Simpan label in one place for every caller. Simpan stays disabled while the street is blank. Nothing here blocks saving with unpicked region levels, and I should confirm the builders cope with nulls there.

Outside this sheet, the fulfilment step needs to open the sheet and route its result through its handler. That step's file loses its private slot list. Tests should check these things:
- picking a province clears the city, district and subdistrict, and a level with no parent is disabled;
- there are exactly seven day options starting tomorrow, with a stored date preselected or the first day as the fallback;
- `onConfirm` receives the incoming method unchanged, together with the built address and schedule;
- the button is disabled for a blank street.